Cancelling a room join right after starting a new one sometimes leaves the conference startup running. This happens when an earlier attempt had already advanced far. Every new join should begin with a clean progress state, so that a cancel tears the startup down reliably.

Right now `cancel()` clears `isEnter`, removes the pending callback, and tears down `startupRoomConfState` only when `state <= 6`. The comment relies on `state` starting at 0, so a cancel that comes before any `onState` callback still tears down. That only holds for the first join. Both enter paths, the normal login and the nickname-only join, set `isEnter = true` without touching `state`. A second attempt therefore inherits whatever value the last run left behind. If that value is above 6, a quick cancel skips teardown.

The fix is to reset `state` to 0 next to `isEnter = true` in both enter methods, and to reword the comment to say each enter starts at 0. I prefer this over resetting inside `cancel()` or after teardown, because those miss a run that failed or finished without a cancel. A test should run one join through to a state above 6, start another, cancel before any callback, and check that teardown happens. It should cover both entry points.